When a bank transfer on the exchange rates screen fails with reported errors that carry no bank-details code, nothing is shown to the user and the screen stays in its loading state. Separately, if the cards refresh after a successful transfer fails, the user sees an error even though the transfer went through. Every failure should be surfaced, loading should end, and a completed transfer should always be announced as a success.

Right now `handleTransferError` sends non-`Errors` failures to `displayErrorMessageFor`. For `Result.Failure.Errors` it only acts when it can build a `transferFlowError` from an error with a bank-details code, and then it fires `Action.TransferDetailsError`. Otherwise the failure is silently dropped. Nothing in this function clears `isLoadingData`, so the screen can be left stuck, and the existing comment even admits that the flag stays set. I'll reset `isLoadingData = false` at the top so every failure path clears it. I'll also chain `?: displayErrorMessageFor(it)` onto the `let`, so reported errors without a bank-details code fall back to the generic display. That is simpler than adding a separate branch. `Action.TransferDetailsError` is still the route when a code exists.

In `onTransferSuccess`, a failed card refetch currently calls `errorOccurred` with an empty-code `Error`. That hides a transfer that actually succeeded. The refetch only exists to freshen balances, so on error I'll call `onCardsCompleted()` as well, and success is announced either way. The balances may be stale in that case, which I accept. The doc comment needs updating to say so.

Tests should pin down that loading is cleared for both failure kinds, and that an `Errors` result without a bank-details code reaches the generic error display. They should also check that a refetch error after a successful transfer still produces the success path.